The new demand order screen no longer compiles against the current shared code. It still imports the old project-local color and Gson type-token helpers, and it calls Gson through a non-standard typed method. The back-button field on the header view and several view-callback names it overrides have also been renamed in the interfaces it implements. Other activities are being moved to the same library APIs and names. This screen needs to follow them so the module builds again, without any change in behavior: draft restore, the remark counter, back navigation, and error toasts should all work as before.

Today this activity depends on two in-house wrappers. `compat.ColorCompat.getColor` colors the remark counter, and `reflect.TypeTokenHelper` is paired with `gson.fromJsonWithType` to deserialize the cached product list in `restoreDraft`. The sibling activities are moving to `androidx.core.content.ContextCompat` and `com.google.gson.reflect.TypeToken`, and the old wrappers are probably on their way out. I'll do the same here. `ContextCompat.getColor(context, id)` has the same shape as the old call, so the counter logic stays as it is. It is highlighted with `color_E8541E` when the length is exactly 200 and shows `color_999999` otherwise. The text keeps the "%s/200" format.

For the draft, I'll use plain `gson.fromJson(draftProductsJson, new TypeToken<List<SelectProFourthList>>(){}.getType())`. The anonymous subclass is what keeps the generic element type, so I have to keep the `{}`. A missing or malformed draft behaves however `fromJson` handles it. I should still check how the existing null handling after this call treats a null result, but I'm not changing that here.

The header now exposes its back control as `backIcon` rather than `backView`. `AddOutStockProActivity` is being moved to that name as well. I'll wire `onBackClick` to it.

The view interfaces this activity implements have renamed their error callbacks, and I need to match them. Otherwise the `@Override` annotations fail to compile, or worse, the methods silently stop being called.
- `showNamesError` becomes `showError`, and it stays an empty body.
- `showRequestError` becomes `showJsUnitError`.
- `showLoadError` becomes `showNormError`.

The last two keep their existing `dismissLoading()` plus toast behavior. The `showNormError` rename matters for the spec flow. `onSpecClick` schedules a delayed loading indicator before `inventoryPresenter.loadNormList`, and it relies on either `showNormList` or the error callback to dismiss it. If the name doesn't match the interface, a failed spec load would leave the spinner up. I'll update the comment there so it names `showNormError`. I should also confirm against the presenter interfaces which interface declares each name, rather than assuming.

Other files carry matching renames: `UnitFormatter.isWeighUnit`, `PreciseMath.add2`, and `WebViewActivity.PageScene`. This activity doesn't appear to touch those in the parts I'm editing. Still, a project-wide build is the real check that nothing else here references the retired helpers.

Tests should cover three things:
- A saved draft round-trips through `restoreDraft` into a list of `SelectProFourthList` with its fields intact, not raw maps.
- The counter color flips at exactly 200 characters.
- A spec load failure both dismisses loading and shows the toast, which proves the presenter actually reaches the `showNormError` override.